The cattle base list screen handles loading indicators and paging badly. After a pull-down refresh, the refresh spinner can stay visible whether the request succeeds or fails. A failed refresh also changes the page counter, which can throw off later paging. On pull-up, an empty page still advances the counter, so the next pull-up skips a page. A missing result list can crash the screen, and the pull-up indicator is not reliably cleared on errors. Both spinners should always stop when a request ends, and failed or empty pull-ups should retry the same page.

There are two request paths in this activity. The first is the initial load or refresh. It calls stopLoadingProgress at the top of onResponse, but nothing there touches the pull-down state of mSwipeRefreshLayout, so the refresh spinner is probably never cleared after a swipe. Its onFailure decrements mCurrentPage. That mirrors loadMore, but it does not fit this path: this request never raised the counter beforehand, so the failure pushes the counter below the last page actually in mDatas. The fix is to clear the refresh spinner in both callbacks and to drop the decrement from this path's failure handler. I guard each setRefreshing(false) with isRefreshing() so a plain first load, where no swipe happened, is not affected.

The second path, loadMore, raises mCurrentPage before the request. The Javadoc says it lowers the counter on every failure path. In practice, the empty-page branch only resets the pull-up indicator and returns, leaving the counter on a page that holds nothing. The next pull-up then asks for the page after it. I want the empty case to roll back too, so that it behaves like a failure and retries the same page. That means updating the Javadoc to mention the empty page. The empty check also calls getResult().size() without a null check, so a successful response with no result list would throw. I add a null check so null is treated the same as an empty list.

The pull-up indicator is currently reset only in the empty branch. The null-body and error-code branches return early, so the indicator is probably left spinning there too. Rather than adding the reset to each branch, I call setPullUpRefreshing(false) right after stopLoadingProgress at the top of onResponse and onFailure. That follows the pattern the existing comment describes for the progress call, where stopping first covers every early return. The extra call left in the empty branch does no harm.

Tests should cover the following: a swipe refresh that fails leaves mCurrentPage unchanged and stops the spinner. A swipe refresh that succeeds also stops the spinner. A pull-up returning an empty or null list shows the toast, keeps the rows already shown, and leaves the counter so the next pull-up asks for the same page again. A pull-up that fails or returns an error code clears the pull-up indicator.